The click listener used for the ranked top-news rows and the hot-push rows is called NewsClickListener3, a numbered name that says nothing about what it handles. It should be renamed to describe its role, so readers can tell it from the other news click listeners without opening it.

Today TopNewsAdapter sets NewsClickListener3(news, viewHolder) as the root click handler on its numbered rank rows, where the title shows position + 1. NewsListAdapter uses the same class for its hot-push rows. The number suffix is unclear, and next to NewsClickListener2 and NewsItemClickListener it gives no hint of purpose. I want a plain rename to TopNewsClickListener with no change in behaviour. That is better than merging it into one of the sibling listeners. Its KDoc describes its own dispatch: type 0 expects a NewsCardViewHolder, anything else a TextNewsViewHolder, and a mismatch throws ClassCastException. Merging would mix that contract into unrelated code.

The class declaration and both imports and call sites need the new name. The primary constructor takes (type, target, news), while the call sites pass (news, viewHolder) and (holder, news). I still need to check which constructors those calls resolve to, and whether a type value reaches the listener, before I call this done. The rename leaves that question open. A test, or a manual tap on a rank row and on a hot-push row, should confirm that both still open the article with no ClassCastException. A project-wide search should confirm that no reference to NewsClickListener3 remains.